In the multiple-piece list adapter, the rounded-corner, center-cropped image transformation is set as Glide's default request options for the whole context. It should be applied only to each item's own icon load, so that it does not affect other Glide loads that share the same context.

Right now onBind builds a MultiTransformation of CenterCrop and RoundedCorners, with the radius taken from R.dimen.dp_3. It then calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context). That call changes the defaults for that RequestManager, which is probably shared by anything else that loads through the same context, such as other adapters on the same screen. It also runs again for every bound item. The intent is plainly a per-request transform, so the options are scoped too widely.

My fix is to load dataBean.getIcon() first and then apply a RequestOptions holding the transformation to that single request. The DiskCacheStrategy.ALL setting stays, and the target is still holder.getPic_sv(). The visual result for this adapter should not change. I should check whether other adapters relied on that leaked default and now lose rounded corners. A test should confirm that this adapter's icons still render cropped and rounded, and that an unrelated Glide load through the same context has no transformation.